The Robolectric tests cast the result of findViewById to Button, TextView, GridView, ImageView or ViewFlipper, even though the lookup already returns the type being assigned. The casts are noise and probably set off redundant-cast warnings. The tests should read cleanly without them, and their behaviour and assertions should stay exactly the same.

In the news tests, the load-more Button and the intro TextView are fetched with explicit casts, for example (Button) news.findViewById(R.id.button_lod_more). The same pattern appears in the intro, main, product and launch tests and in the App helper's tapHomeCell. Since the generic findViewById, which infers its return type from the assignment target, these casts do nothing. The fix is to drop them wherever the result goes straight into a typed local variable. That covers the calls made on an activity and the chained grid.getChildAt(i).findViewById calls, which work because View.findViewById is generic as well.

There is one case where I keep the cast: an inline chain such as ((TextView) ...findViewById(...)).getText(). With nothing to assign to, inference has no target type, so the cast is still needed to reach getText. This is purely a source cleanup. The tests exercise the same views with the same assertions, so the check is simply that the suite compiles against the current SDK and passes as it does now.